The recurring-deposit details page binding exposes its navigation bar only as a plain `android.view.View`. Screens that use it cannot call any of the nav bar's own API without casting first. Other savings screens have the same problem. The `navBar` field should have the real nav bar widget type, so callers get type-checked access and no unchecked casts.

Right now `SavingsRecurringDepositDetailsPageBinding` declares `navBar` as `android.view.View`. The private constructor takes that type, and `bind` looks up `R.id.nav_bar` through `ViewBindings.findChildViewById` into a `View` local. Any fragment that wants nav-bar behaviour has to cast. A cast fails only at runtime, and it hides the fact that the layout really holds a `com.eldarix.navigation.ui.widget.NavBar`. I will type the field, the constructor parameter and the local in `bind` as `NavBar`. `findChildViewById` is generic, so the lookup infers the narrower type without an explicit cast. The null check on `navBar` and the `missingId` break stay as they are. A missing id still ends in the "Missing required view" exception.

The same retyping applies to `SavingsConfirmTransactionBinding` and `NewAddressBinding`. They share the `nav_bar` pattern, so the change should be consistent across the savings screens. The main edge case: if a layout for this binding declares the `nav_bar` id on something that is not a `NavBar`, it now fails with a class cast during `bind` instead of later. The layout XML probably needs a look to confirm the tag. Call sites that cast `navBar` can drop the cast. A test should inflate the page and assert that `binding.navBar` is a `NavBar`.